The login background task is hard to read. The value returned by the login calls is stored under a name that says it is an agent id. In fact it is a result code: it goes into INFO, and "8000" is checked against it to report NET_NOT_CONNECT. The real agent id comes from the application user, which is held in a one-letter variable. The two image file names are just "path" and "path1". Please give these locals names that say what they hold, with exactly the same login, download and service behaviour, so that later fixes don't mix the two ids up.

Right now the task picks one of the Command login calls based on loginType: login0, login1, login2, login3 or login20. For type 3, an account that matches the optional +digits prefix followed by 1 and ten digits gets a leading "K". Whatever string comes back is stored in a local named agentId. That local is then put under "INFO" and compared with "8000" to set RESULT to NET_NOT_CONNECT. A few lines later, the code reads HomecaApplication.instance.getUser_2() into u and calls u.getAgentid() to build the logo and ad file names. So the same method has two different things that both read as "agent id", and only one of them is. Anyone changing the "8000" check, or the image lookup, could easily reach for the wrong value.

The fix I want is purely one of naming. I'll call the returned value loginCode, because it behaves as a code and not as an identifier. I'll rename u to user, which is the name the sibling tasks are moving to, GetCameraListTask for example. path and path1 become logoName and adName, since each is a file name handed both to the LOGOPATH existence check and to downFile. I could also pull the URL prefix into a constant, or fold the two download blocks into a helper. That would go past a rename, though, and would make the review harder to check line by line. So I'm leaving the structure alone.

The edge cases stay exactly as they are, and I need to keep them that way. If loginType matches none of the branches, the returned value stays null, and null is still what goes into INFO. Only "8000" sets RESULT; every other code leaves it unset here. The images are fetched only when both the user's agent id and session id are non-empty, and each download is skipped if the file already exists. The service is still started whenever a session id exists, regardless of the returned code. I'm only renaming, so none of these conditions or their order should move. I'll reread the comments to make sure they still match the new names.

Other tasks get the same treatment in this pass: vague locals like op, b, p_list, user02 and userName become descriptive names. In ModifyCameraInfoTask, the bare 1/2/3 dealType checks are probably better expressed through named values from NewSetCameraActivity. I'll need to confirm that those constants exist there and hold 1, 2 and 3, or the dispatch changes. For this file, nothing outside the method refers to these locals, so no callers have to change.

A test should show that the behaviour hasn't moved. With a stubbed Command, the value returned for each loginType should appear unchanged under INFO. "8000" should yield NET_NOT_CONNECT, and another code should leave RESULT unset. A type 3 account like the eleven-digit pattern should reach login3 with the "K" prefix, and other accounts should reach it as typed. Image downloads should be requested only when both the agent id and session id are set and the files are absent.